The frame card binding does not resolve its child views properly. Views that have ids but no binding expressions are probably never found, so the binding's view fields can stay null even though the layout contains those views. The constructor also clears the layout tag on the inner content layout rather than on the root frame, and it carries a long run of unused local casts. The binding should resolve every view that has an id, clear the tag on the right view, and follow the same conventions as the other generated bindings.

Right now the public constructor calls mapBindings with 21 slots and null for both the includes and the views-with-ids table. Without that table, the slots for plain id-bearing views are probably never filled. The private constructor then passes mapped[17], mapped[2], mapped[11] and the others to the field constructor, and some of those may be null. After that it declares about twenty local casts (Space, Barrier, TextView, ImageView and others) that nothing reads, sets dirtyFlags, and clears the tag on contentLayout.

My fix is to pass a static id-to-index table, VIEWS, to mapBindings so the mapped array holds those views. I will keep the includes argument null, because this layout has no includes, unlike the swipe-item binding. The dead locals go, and with them the Barrier, Space and TextView imports. The dirty-flag field becomes mDirtyFlags, which probably matches the base class and the sibling bindings that make the same rename. I still need to check that the base declares mDirtyFlags. The tag is cleared on frameLayout instead of contentLayout. mapped[0] is the FrameLayout, so it is probably the root that carries the layout tag, and mapped[1] is the ConstraintLayout.

I also need to confirm that VIEWS is declared in this class, with indices that match the casts and stay within 21. I should check that frameLayout is the field name the superclass uses for mapped[0].

A test should inflate the layout and assert that the fields for indices 17, 2, 11, 9, 15 and 6 are non-null. It should also check that the root's layout tag is cleared and that the binding is stored under tag key 2131362562.